The `indexOf2` search on `CharSequence` casts the receiver to String even though the compiler already knows it is one, which produces redundant-cast warnings. The code should read cleanly and compile without those warnings, with search results exactly as today.

When `ignoreCase` is false and the receiver is a String, `indexOf2` hands the search to the String `indexOf` with the given `startIndex`. Any other `CharSequence` goes through the manual loop, which clamps a negative start to 0 and returns -1 once the start passes `lastIndex`. Both early-return branches check `this is String` and then cast with `(this as String)`. Inside that check the receiver is already smart-cast, so the cast only adds noise and a compiler warning. The same kind of cleanup probably fits elsewhere, for example `findViewById` results that are cast by hand.

I drop the casts and call `indexOf` directly, rather than adding suppressions. I still need to confirm that the bare call resolves to the String search with these arguments and not to some other overload. A test should check that a String gives the same indices with and without `ignoreCase`, including a negative and an out-of-range `startIndex`, and that a non-String `CharSequence` still goes through the loop.